In BlockingByteQueue, the field named `buffersize` does not hold a buffer size. It holds the fill level above which waiting readers are woken. The name misleads anyone reading or tuning the wake-up logic. The field should be renamed to say what it is used for, with no change in behaviour.

The constructor sets `buffersize` to `data_size >> 1`, which is half the slot count. The put path then calls `locker.notifyAll()` only when `availableelements > buffersize`. The existing comment already explains the intent: with 8 slots, readers wake once 5 elements are queued. So the field is a wake-up threshold. Calling it `buffersize` invites confusion with `data_size`, the real capacity, and could lead someone to use it as a bound on the array. I'll rename it to `wakeThreshold`.

This is a pure rename. The shift, the strict `>` comparison and the initial value of 0 all stay as they are. The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for any other uses of `buffersize`. No new tests are strictly required. An existing test that checks readers wake only after more than half the slots fill would confirm the behaviour is unchanged.